Some names in the game screen class say the wrong thing about what the code does. The counter that a key press raises, which holds the hero in state 5, is named as if it were a recoil timer. The method that scrolls the view toward the hero's screen line is named as if it updated the player. Readers take the wrong meaning from both. The names should describe the actual behaviour, so the fast-move press handling and the per-frame view scroll can be understood without tracing the code. Gameplay must not change.

Today, in the key handler, pressing key 50 or 53 adds 7 to `recoilTimer`, but only while it is below 7, so it never goes past 13. Once it is above 4, the handler moves the hero into state 5 if it is not already there, and the comment says a spawn happens on that entry. In paint, while the screen state is 6 or 2, the counter drops by one per frame. When it is at or below 4 and the hero is in state 5, the hero goes back to state 0. So this is a timed sprint-like burst the player triggers, not recoil from anything. I am renaming it `sprintTimer`. Separately, `updatePlayer` does not update the hero. It reads `velY` and `posY` plus `scrollOffset` and moves the view so the hero's screen Y approaches 104. `scrollView` says what it does.

These are pure renames. Every comparison, the +7 step, the thresholds 7 and 4, and the state values stay exactly as they are. The field is public, so other classes may read `recoilTimer` and still need a search. The same goes for callers of the public `updatePlayer` outside this class. Inside the class I update the field declaration, the constructor reset, the key handler, the paint tick and the one call site. I also update the comment in the key handler so it names the new field.

No new behaviour needs a test. A quick check should confirm the timings: one press from 0 gives state 5, and the hero returns to state 0 three frames later. Repeated presses should not spawn again. The view should still scroll as before.